The search-button handlers in the click dispatcher store the folders and library fragments under an explicit AbsMusicServiceFragment type, even though each only needs the concrete fragment's nav controller and navOptions. This needlessly ties them to that base class. Decouple them, alongside tidying leftover "retro" naming.

In ClickHandler, kinds 4 and 6 cast target to FoldersFragment and LibraryFragment. They then assign the result to a local declared as AbsMusicServiceFragment before calling findNavController().navigate(R.id.action_search, null, fragment.navOptions). That declared type adds nothing, because the cast already gives the concrete type. It also makes these branches depend on AbsMusicServiceFragment exposing navOptions and staying a supertype of both fragments. Where navOptions actually lives still needs a look. Since other files in the fragment hierarchy are changing at the same time, I would rather rely on the concrete types.

The simplest fix is to drop the annotation and let inference keep the cast type. A different base-class upcast would keep the same coupling. Kind 4's comment about reusing the fragment's own navOptions still holds. Alongside this, FolderLoader's constructor parameter is renamed from retroFragment to fragment, which is purely cosmetic. Behaviour should not change: both branches should still navigate to action_search with the fragment's navOptions, and a compile plus a quick tap on each search button is enough to confirm it.